The source tracker that walks composition source information is typed against project-local source-info and entry classes. It cannot accept the group source information that the Compose runtime itself produces, so it is out of step with the rest of the code now moving to real library types. I want the tracker to take the runtime's group source information directly, walking its child groups, and to record Compose stack-trace frames as its entries. The path-finding behaviour, the error logging and the empty-slot matching should stay exactly as they are.

Today findSource takes a SourceInfo and reads its children field as an ArrayList. If that list is null, it records an entry at index i and returns true. Otherwise it walks the children. A child that is not a SourceInfo is logged with "Unexpected child source info " and the walk returns false. A child that is one is searched recursively, and on success an entry with index 0 is added for the current level. addEntry keeps only the index, building a SourceEntry(i, null, null). addIfMatches records an entry only when obj equals Composer.Companion.getEmpty(). Because every signature names the local SourceInfo, nothing from the runtime's source tree can be handed in without conversion.

I retype all three methods to the runtime's GroupSourceInformation and read children through getGroups(). The null-list branch stays, since getGroups() can presumably still be null for leaf groups. The instanceof check and the cast in the recursion switch to the same type. Entries become ComposeStackTraceFrame(i, null, null), and I fully qualify that name rather than import it. I could write an adapter that copies runtime groups into the local SourceInfo, but that duplicates the tree on every lookup and keeps two parallel models alive. Other files are making the same move to the real library types, so adapting directly fits. I still need to check the declared element type of entries and every consumer that reads SourceEntry fields. I also need to confirm that the frame constructor accepts an int and two nulls in that order.

A test should pin down four cases. A group with no children yields exactly one entry carrying i. A match nested several levels deep yields the leaf entry followed by one index-0 entry per ancestor, in that order. A child of an unexpected type makes findSource return false and logs the message. addIfMatches adds an entry only for the composer's empty value.